The product-list category section no longer compiles. The shared chip component and the category response model have renamed parameters: the chip takes `text`, and a category is keyed by `code`. The section and its preview still use the old names. Bring this file in line so the module builds again.

ProductListCategorySection builds a FirsterChip for each category and passes the label as `name`. Its preview builds CategoryResponse values with `slug` and `name`. The sibling screen already reads `category.code` when the user taps a chip, so the category model's key is `code`. The chip's label parameter is now `text`. Because this file still uses the old argument names, the Kotlin named arguments no longer resolve and compilation fails.

The fix is to rename the arguments in place: `text = category.name` for the chip, and `code =` for each preview category. I keep the same string values, including the "cleasing" spelling, since this work is only about renaming. I'm not adding compatibility aliases on the chip or the model. Other call sites (ProductListScreen, InfoSection, Content) need the same kind of renames against their APIs. Behaviour doesn't change: the size is still Medium and the click still forwards through `onCategoryClick`. Checking this means the module compiles and the preview renders five chips.